The feedback sender's upload and request methods never release their HTTP client's connections once an attempt ends, whether it succeeds or fails. Over many retries and calls this leaks connections and resources. Each attempt should clean up its client when it finishes.

In three places in FeedbackSender, a retry loop builds an httpClient, sends a request and catches exceptions. One handler logs IOException and similar errors. The other two set response to "-100" and print the stack trace. Then nRetryTime is incremented. The client's connection manager is never shut down, so every attempt probably leaves sockets and pooled connections open until garbage collection, if it ever reclaims them. On repeated retries that adds up quickly.

The fix is to add a finally block to each of the three try/catch blocks that calls httpClient.getConnectionManager().shutdown(). A finally block covers both success and every exception path without repeating the call in each catch. Shutting down at the end of each attempt, rather than after the loop, fits the current structure. I still need to confirm that httpClient is created inside the loop on every iteration. If it is reused across retries, shutting it down after the first attempt would break later attempts. I also need to check that it is never null when the finally block runs, and that the response body is fully read before shutdown. A test should check that the client shuts down after a successful attempt and also after a thrown exception.